When the payment-system status table has gaps, card AIDs are lost. If an EXIST or MASTER entry sits behind a NOEXIST entry, its 1-based index can be larger than the number of cards, so the AID it reads is rejected instead of stored. Entries with statuses other than EXIST or MASTER are also queried. Every EXIST or MASTER entry should get its own slot in the card AID array, whatever its position in the table, and only those entries should be read.

readPaymentSysStatus counts the EXIST and MASTER entries into mCardCount and sizes cardAids to that count. readPaymentSysByIndex then handles every entry whose status is anything but BYTE_PAYMENT_SYS_NOEXIST. It uses entry byte 0 minus one as the cardAids slot. Byte 0 is the 1-based index sent as P2. The slot therefore depends on where the entry sits in the table, not on how many cards came before it. Take a table whose first entry is NOEXIST and whose second is EXIST. The count is 1, but the EXIST entry maps to slot 1. isValidAidIndex refuses that slot and the card's AID is dropped. An entry with an unexpected status is also queried, yet it was never counted when the array was sized.

I'll keep a running slot counter, mNextAidSlot, next to mCardCount and reset it to zero each time cardAids is reallocated. readPaymentSysByIndex will query only EXIST and MASTER entries, which is the same test the sizing uses, and each one it queries takes the next slot. Entry byte 0 still goes out as P2, so the card command keeps addressing the right entry. I considered building a separate map from entry index to slot, but a counter is enough because the entries are read in order. It also guarantees at most mCardCount slots get handed out.

The counter advances even when a read fails. That slot then stays null, which matches the documented contract for cardAids. isValidAidIndex stays as a guard, and I'll reword its comment to talk about slots rather than entry indices. Tests should cover a sparse table where a NOEXIST entry comes before an EXIST one and the AID ends up in cardAids[0]. They should also check that an unknown status is skipped and that re-reading the status starts filling from slot zero again.